Push messages delivered through Meizu's push channel are not handled by the app the way the other push channels are. When a Meizu notification is tapped, it does not open the app with the message payload, and arrivals and pass-through messages are not reported. Worse, the Meizu receiver calls a callback that is never set, so a Meizu broadcast can crash the app. Meizu pushes should behave like the existing ones.

The push setup in PushMgr registers a custom notification handler for the existing channel and returns the built notification. Nothing registers anything for Meizu, yet the library's YXPushMZReceiver calls YXPushManager.mMZPushMessageReceiver.onNotificationArrived without a null check. Its comment says the receiver must be assigned before any Meizu broadcast arrives, so that is the root need. I register a YXPushMZMessageReceiver through YXPushManager.setYXPushMZMessageReceiver in the same setup method, right after the existing handler. That way the assignment happens at push initialisation, and the comment in the library can go because the contract is now met. Adding a null check in the library alone would stop the crash but would still drop Meizu clicks silently.

For behaviour I follow the existing path. A click posts an UmengPushEvent, then starts InitialActivity with CLEAR_TOP and NEW_TASK, since the context may not be an activity. It passes isMsgFromJalnolia, userData set to the raw message, and type "0". Arrival is only logged. A received message posts the event. I still need to confirm that the existing handler uses the same extras and type value. A test should check that the receiver is set once init runs, and that a click launches InitialActivity with those extras.